The view-node code still uses the old blending type and the old name for the method that mixes one view node into another. The binary-operation base class and its subclasses should take the renamed blender type and override the renamed interpolation method, so the view nodes compile and stay consistent with the updated base API.

AbstractBinaryOperation holds a public final combiner of type Blender. Its constructor falls back to a fresh Blender when passed null. It overrides combine(ViewNode, double, boolean), which delegates to combineWith when the other node is null or another AbstractBinaryOperation. The blender type is now StyleBlender and the base method is interpolate, so the field, the constructor parameter, the null default and the override all need the new names. The @Override annotation is what flags a stale name, so I keep it. I do not add a forwarding combine method, because callers should move to the single new name. The body, the instanceof check and the combineWith delegation stay as they are.

Subclasses such as UnionShape and IncludeExcludeShape pass their blender through LazyShapeView, so their constructors change to StyleBlender too. RadialDialView gets the inherited interpolate name, which hides the static Color interpolate it used, so it needs a private static overload that calls ColorUtil.interpolate. A test should check that interpolate with a null other node or a matching binary node still reaches combineWith, and that a null blender still defaults to a new StyleBlender.